When CoverSaver writes BookCover.jpg, it throws away the JPEG it just shrank to fit the size limit. It decodes that JPEG and re-encodes it at quality 100, so the saved cover can come out well over the limit. Its output streams are also never closed. The file on disk should be the size-limited bytes, and the streams should always be released.

Right now CoverSaver compresses the bitmap into `bytes`, lowering the quality `op` by 10 each time until the output fits. It then decodes that array back into `bitmap` and calls `bitmap.compress(JPEG, 100, bos)`. Quality 100 undoes the size reduction, and the second decode and encode costs time. The existing comment even points out that the file does not get the array that was sized. I'll write `bytes.toByteArray()` straight to `bos` and update the comment so it matches. TopicCoverSaver and CoverDecodeTask share this pattern and need the same fix. The decode into `bitmap` is no longer used in this method, so it can probably be dropped, but nothing depends on leaving it.

`fos` and `bos` are opened inside a plain try block and never closed. That leaks a file handle on every call, and on an exception the buffer may never flush. I'll open both with try-with-resources. When `resultBitmap` is null, opening the stream still creates or empties the file before `downloadBookCover` runs, and that stays the same. A test should check that the saved file is byte-for-byte equal to the size-limited compressed output.